When a channel is tuned by typing its number and that channel sits in a different group, playback switches correctly. Opening the channel list afterwards still shows the old group's rows, not the group now playing. The same mismatch appears after the last state is restored at startup. The list should always show the current group.

In MainActivity, the number lookup walks each group's channels. When a channel's extra matches the typed digits, it sets channelIndex and copies that group into channelsInGroup. It never tells channelAdapter, so the adapter keeps whatever lists it last held. Pressing center then draws the stale group. The startup path has the same gap: restoreLastState() runs when channelsInGroup is non-empty, but the adapter is never refreshed afterwards.

I could refresh the adapter only when the list is opened. But other code probably assumes the adapter already matches channelsInGroup, so I keep the two in step at the point channelsInGroup changes. I call channelAdapter.updateLists(channelsInGroup, favoriteChannels) right after assignment in the lookup, and after restoreLastState(). The tests should pin the rows down. In the remote test, after the digits play BTV, center opens the list and it reads CCTV-1, CCTV-2, CCTV-3, BTV, CCTV-13; back then closes it before the invalid-number checks. In the screen test, after the restore and up-press, the list reads CCTV-13 and Phoenix InfoNews.